On the search result screen, a part that becomes "in cart" keeps showing as not in cart until the list is refreshed some other way. Its row should update right away. Separately, loading results can crash if the result list view is not set up yet.

When results arrive, the fragment calls setNewData on mResultAdapter, asks for enquiry and cart data, and scrolls sRecycle to the top if the adapter has rows. sRecycle is probably a static or shared reference, and the load can finish before the view exists or after it is gone. So I add a null check on it before scrolling. When a part number matches a key and the part is not yet in cart, the code calls setInCart(true) on the PartBean but never tells the adapter. The row keeps its stale state.

I could call notifyDataSetChanged, but that rebinds every row. I'd rather call notifyItemChanged at the bean's index from getData().indexOf, with a payload (1048579). A payload-aware bind can then update only the cart indicator, without a full rebind or flicker. I still need to check that the adapter's payload branch handles that value. indexOf should find the bean, since it came from the adapter's data. A test should check that the matched row shows as in cart at once, and that loading with sRecycle null does not crash.